In the rebus activity, the list that holds the letters the player has entered is misspelled as kliknieteLiery. The intended Polish word is "litery" (letters). The name appears in the letter-tap handler, the reset when a level loads, the backspace logic, the answer check and the hint logic, and in several comments that explain the field-order rules. The typo makes the code harder to read and search. Please rename it to the correct spelling everywhere in the file, comments included, without changing any behaviour of the game.

The field kliknieteLiery is a private List<String> in Rebusy, declared next to klawisze and literki. It records the letters placed in the answer fields, in the order of those fields. Several methods depend on it. The tap handler appends a letter when it fills the first field showing ".". The level setup clears the list along with odpowiedziTV and klawisze. usunLitere uses the last entry to put a letter back on the first empty key and then removes that entry. sprawdzOdpowiedz joins the entries and compares the result with the answer after its whitespace is stripped. podpowiedz compares the list's size with odpowiedziTV.size() and appends the hinted letter.

Nothing is broken at runtime. The problem is only the name, which drops the "t" from "litery". Anyone searching for "litery" misses the field, and the comments repeat the typo. Those comments carry real invariants: filled fields are always a prefix of odpowiedziTV, and the list mirrors them in order. A correct name makes those explanations easier to trust and find.

I will do a plain rename to kliknieteLitery. That covers the declaration, every use, and every comment mention in the file. The name sits in the same declaration group as literki. I considered renaming the group to something more uniform, or wrapping the list in a small helper that owns the prefix invariant. Either would widen the scope beyond fixing a spelling mistake and risk behaviour changes in usunLitere and podpowiedz. A one-token rename keeps the change mechanical and reviewable.

The field is private, so nothing outside the class should reference it. I still want to confirm that no saved state uses the name as a key string. The documented preference key nearby is "pytanieOcena", which is unrelated. If some persistence or reflection uses the literal "kliknieteLiery", renaming the Java field would not update it. A project-wide search for the old spelling should come back empty after the change, in code and in comments.

Edge cases stay as they are, because no logic changes. These include the full-board check in podpowiedz, the early return in usunLitere that removes one letter per press, and the isEmpty guard combined with zablokowane. Hinted letters stay in the list and are still removed by backspace without refunding coins, exactly as the comment says. The multi-line setText call in usunLitere needs care: both references inside the nested get and size calls must change together, or the code will not compile.

There is no new behaviour, so tests only need to show that nothing regressed. Filling fields by tapping keys, then calling usunLitere, should restore the last letter to the first empty key and shrink the list by one. Typing the answer without spaces, as in the KONIKPOLNY example, should still be judged correct. After "KON" is entered, a hint should still add "I" when coins are at least 10. A successful compile after the rename is the main check that no reference was missed.